A static field on SlotTable that holds one of the bar's end-piece sprites is being renamed as part of a naming cleanup across the client. The bar-drawing routine in WidgetConstants still uses the old name, as do the routines that clear cached sprites. Every reference needs to follow the new name so the project builds again. Loading, tiling and drawing of the bar, and the resetting of the cached sprite, must behave exactly as they do today.

The routine loads its sprites lazily. If ActionController.mapCache or SlotTable's end-piece field is null, it checks that two entries are available from EntityTemplate.fontManager. It then creates the middle tile from the first entry and the left end from the second, rewinds that sprite, and builds the right end from it. Because of this ordering the right end must be created after the left one. Once both the middle and left sprites exist, the routine works out how many whole middle tiles fit between the ends. It draws those tiles, then the left end at x and TileType.cachedTable at the right edge. None of this logic needs to change. The only reason to touch this code is that the field on SlotTable is getting the name colorSpace, and the old name sharedSource will no longer resolve.

I could keep the old name as a second field or accessor pointing at the same sprite, but I'd rather rename every use outright. Two names for one cached sprite invite a clear routine that nulls one and leaves the other stale, and then the null check here would stop reloading. So the null guard, the assignment after the second loadSpriteEntry call, the width used in the tile count and the first tile's offset, and the left-end draw all switch to colorSpace. The structure around them stays the same.

Beyond this file, SynthTone.clearStaticRefs and ModelData also null the field next to TileType.cachedTable and ActionController.mapCache, and they must use the same name. Other references elsewhere in the project probably need the same update, so I'll search for any remaining sharedSource uses. A check should confirm the build succeeds and that the bar renders the same as before. After the clear routines run, the sprites should load again on the next draw.